The helper that sets up HTTPS before each SOAP request is called trustAllHosts. Its name suggests it turns off host or certificate checks. What it actually does is install the client certificate as the default SSL socket factory. The misleading name should be fixed so readers are not confused about what the code does. While in the file, getEnvelope could also be simplified.

Before each request, send calls trustAllHosts. That method builds key managers from createPrivateCertKeyManager and inits a TLS SSLContext with those key managers and null for the other two arguments. The comment above it already says it installs the client certificate as the default SSL socket factory for HTTPS connections. The name says something else, and anyone reviewing the code will probably assume peer checks are being bypassed when they are not. Renaming it installClientCertificate makes the name match both the comment and the body. The only caller I can see is in send, and it has to change with it. Because the method is private, nothing outside this class should need updating, though a quick search is cheap.

In getEnvelope, the local variable adds nothing, so I'll return the new VER10 envelope directly. Neither change alters behaviour. Existing request tests should pass unchanged, and the useful check is simply that HTTPS calls still present the client certificate.